The remote reward manager has fallen out of step with the surrounding code and no longer builds. The advertising-id interface it depends on has been replaced. The base reward manager's periodic check has been renamed. The URL builder's basic method now expects a server selector rather than a single server's info. I want this class brought back in line, with its behaviour unchanged: the same "new", "wait" and "check" reward requests, going to the same URLs, under the same online and id conditions. That way the coins module compiles again alongside the ad and server changes.

Today RewardManagerRemoteImpl keeps an AdVarIdentity as its advertising-id provider and takes one through setAdvertiseIdProvider. It overrides checkForReward. It builds its three request URLs with UrlBuilder.buildUrl(rewardUrl, path, serverInfoProvider.getServerInfo(), null). Each of those now points at something that has moved. AdVarSource now extends the new AdvertiseIdProvider interface, which offers isAdvertiseIdInited and getName. RewardManagerBase's overridable method is now refresh. The new ServerSelectorTest calls buildUrl with a ServerSelector, so the overload this class relies on, which takes a single server info, needs a different name.

The type swap is mechanical. Any AdVarSource passed to setAdvertiseIdProvider still fits, because AdVarSource extends the new interface. For the URLs, I could change this class to work with a ServerSelector. But it only has a serverInfoProvider that hands back one server info, and it has no failover logic of its own. Adding a selector here would change behaviour I don't intend to touch. So I switch all three call sites to buildUrlWithInfo and keep the arguments exactly as they are. I still need to check that buildUrlWithInfo keeps the old buildUrl semantics for a single server info and a null query. Renaming the override to refresh keeps @Override in place, so the compiler confirms it really overrides the base method. Otherwise it would quietly become a dead method that the base loop never reaches.

Nothing else in the flow moves. refresh still loads the user's advertising id and bails out with a debug log when it is null. It still returns early when offline or when isCheckAllowed is false. The "new" request is still sent only after the preference flag flushes. The "wait" request still fires only when result is 0. The debug text still says "checkForReward"; that is cosmetic, and I leave it unless I'm told otherwise. Callers of checkForReward elsewhere, such as whatever drives the periodic check on RewardManager, probably need the same rename, and I should look for them.

A test should pin down the URLs that refresh and the "new" and "wait" paths produce. Each should be the reward URL joined with check/, wait/ or new/ plus the same segments as before. It should also show that calling refresh on this manager reaches the remote check rather than only the base-class logic.